When a url2state placeholder is applied to a property typed "boolean", "double" or "long", the rendered value is a String. Today that throws IllegalArgumentException instead of applying the value, so only "string" and "contentRef" properties can be driven from the URL. Placeholder values for boolean, double and long properties should be parsed into their typed values.

Right now the property value is rendered and, if it differs from the original, handed to getUpdatedPropertyValue along with the declared type and item name. For "boolean", "double" and "long", that method casts the state straight to Boolean, Double or Long. A rendered placeholder is always a String, so the cast fails. The comment next to the call says this case ends in IllegalArgumentException, so the cast failure is probably caught and rethrown somewhere in that method. The other callers of getUpdatedPropertyValue may still pass real typed objects, so I can't just switch to parsing everything.

My plan is to check for a String in each of those three branches. A String goes through Boolean.valueOf, Double.valueOf or Long.valueOf, and anything else keeps the existing cast. That keeps typed callers working and avoids a separate conversion step at the call site. Edge cases: Boolean.valueOf never throws and turns any text other than "true" (any case) into false. Bad numeric text throws NumberFormatException. That is itself an IllegalArgumentException, so probably nothing downstream needs to change, but it is worth a look. The comment at the call site has to be updated to match. Tests should cover "true" for boolean, a decimal for double, an integer for long, unparsable numeric text, and typed (non-String) values still passing through.